Kindergarten registration from the kindergarten-code screen sends the wrong data to the server. It sends a teacher id and place names where the server expects the password and the province, city, district and street ids, and the argument order is wrong too. Registering a kindergarten should create it with the values the user actually entered, so the user ends up logged in.

Right now KinderCodeSubmitAction builds its request from KinderFormData.getTeacherId() and the province, city, district and street names. KinderCodeSubmitTask then passes these to registerGarden in its own order: teacherId, names, kinderName, principalName, contactPhone, kinderCode. That does not match what registerGarden takes, which is contact phone, principal name, password, kinder name, the four ids, then the code. Every parameter is a String, so the mismatch compiles without complaint. The form already stores provinceId, cityId, districtId, streetId and password, so I will expose getters for the ids and drop the unused name and teacherId fields. The action will pass the password and the ids, and the task will reorder them when it calls registerGarden. I am keeping the positional constructor rather than moving to a builder, so the change stays small.

A related problem: onLoadingStart saves the session role as the stored password, so the next start could not log in. It should save KinderFormData.getPassword() instead. A registration test should check that a kindergarten registered this way is accepted by the server and ends with the user logged in. It should also check that the stored credentials let the next start log in.